The charger battery-limit screen no longer builds because the shared battery-labels layout and its range slider have been renamed. The screen needs to use the new names so it still shows the fetched limits, shows or hides the prevent label, and saves.

Right now `showZaltaLio` pushes the fetched limits into the slider with `binding.battery.setValues(max, min)`. `setPreventRenroVelVisible` maps its boolean to `View.VISIBLE` or `View.GONE` on `lblMaxPreventRenroVel`. `bindSaveButton` wires `btnSave` to `presenter.saveZaltaLio()`. After the rename of the shared views, those ids are the generic `thirdLabel` and `button`, and the slider exposes `setRange`. So the generated `BatteryLabelsBinding` no longer has the old names. The sibling screens already move to the new generic names (`button` in the advanced options screen, `labelPrefix`/`labelValue` in the firmware screens). Keeping old aliases in the layout would fork a shared component, so I follow the rename.

The behaviour has to stay the same. Max still comes first, then min, and I need to confirm that `setRange` takes its arguments in that order rather than the reverse. The slider must still take whatever the latest fetch reports. Tests should check three things: after a fetch the slider shows the fetched max and min, the third label toggles between visible and gone, and tapping the button calls `saveZaltaLio` exactly once.